The match notification tests check that a signed-out user's bell settings are kept locally. Nothing checks that these local settings reach the backend once the user signs in. That handoff is where preferences could silently get lost, so we need a test for it. The repeated sign-in setup should also be shared between tests.

The signed-out test currently stops after asserting the local rows. The first row has a null match id and the second carries match 103. I want to extend that same test rather than write a new one, because the local state it builds is exactly the input the sync needs. After the existing assertions, the test signs in as a fresh user, "fan-3", and calls activity.sendMatchNotifications(). It then waits on StandInBackend.await until the backend's getMatchNotification(103) reports goals equal to 1. Polling is the right choice because the send is probably asynchronous, and a single immediate read could fail intermittently.

signedInMatchBellSavesOnTheBackend already builds a token inline with server.issueToken and SharedPrefs.saveUserToken, parsing a JSON UserToken through Gson. I am pulling that into a private signIn(user) helper so both tests use it, which drops the hard-coded "fan-1" in favour of a parameter. Using a distinct user means the backend row for match 103 can only have come from this sync, not from the other test.